The phone registration module still calls Kotlin null checks and the DI provider through unclear names: `kotlin.v.d.Intrinsics` with methods `b` and `a`, and `j.a.Provider`. These probably don't match the packages the Kotlin runtime and javax.inject actually publish. That makes the module hard to read and likely stops it from building against the real dependencies. Sibling classes have the same problem.

I want this module to use the real, readable library names. Its behaviour must not change: the same null checks with the same messages, and the same lazy resolution of the achievements navigator and toolbar controller.

Today the module has two provider methods that choose between implementations based on the fragment. Each one first null-checks every argument with `Intrinsics.b(value, "name")`. If the fragment is an `AchievementsPhoneRequestingFragment` or an `AchievementsPhoneConfirmingFragment`, it calls `get()` on a `Provider` and checks that result with `Intrinsics.a(...)`. Otherwise it falls through to the messenger-side objects. The comments stress that the provider is resolved only on that branch, so the achievements router and the standalone toolbar controller are never built for other screens.

The problem is only the names. `kotlin.v.d.Intrinsics` and `j.a.Provider` are unclear package paths. The single-letter methods `a` and `b` hide what each check means. The Kotlin runtime ships `Intrinsics` under `kotlin.jvm.internal`, and `Provider` lives in `javax.inject`, so these imports probably don't resolve against the real artifacts.

Going by how each call is used, `b` is applied to incoming parameters and so maps to `checkParameterIsNotNull`. `a` is applied to values returned from another call and so maps to `checkExpressionValueIsNotNull`. I keep that split rather than folding everything into one helper. The two calls throw different exception types with differently worded messages, and I want failures to look the same as before.

I could also drop the checks or swap in `Objects.requireNonNull`. I'm not doing either, for two reasons:
- The sibling classes follow the same pattern and are getting the same renaming. `RegistrationPhoneCallbacks`, `AchievementsAdapterFactory` and `ExploreOpenChatButtonViewController` all move to the `Intrinsics` names, and the latter two also get `kotlin.jvm.functions.Function1`, `Lambda`, `androidx.lifecycle.ViewModel` and the `mobi.garlavel.data.entity.User` import.
- Keeping identical check calls and message strings keeps this a naming-only change.

I still need to confirm that the Kotlin runtime version on the classpath still exposes these two methods. I also need to look at whatever other files import the old paths.

No logic should change. The `instanceof` conditions stay the same, `get()` is still called only inside the achievements branch, and the fallback paths are untouched. Swapping `j.a.Provider` for `javax.inject.Provider` might change the type the DI graph binds, so I'll check that the injection setup still supplies these parameters.

A test should pin down four things:
- An achievements-requesting or achievements-confirming fragment receives the object from the provider.
- Any other fragment never triggers `get()` on the provider.
- Passing null for a parameter throws and names that parameter.
- A provider that returns null fails with the "achievementsPhoneRequestNavigator.get()" or "standalonePhoneRequestToolbarController.get()" message.